When a rider opens the tip screen after a ride whose tip is set up as a percentage, picking a percentage option does not show what that share costs. The raw option value is used as if it were a money amount, so a 15% choice reads as 15 in the ride's currency instead of 15% of the fare. The screen should show the chosen percentage of the ride's total, rounded to the cent, so riders know what they will pay.

Today `updateTip` in `BookingPaymentViewModel` marks the chosen option as the only selected one and then sets `amount = tip.amount` whatever the tip type is. That is right for currency options. For percentage options, `tip.amount` is a percent, not money, so the amount validated, priced and shown is the percent itself. The fix is to branch on `priceType`. `CURRENCY` keeps the current assignment. `PERCENTAGE` takes `bookingDetails?.pricing?.totalPrice`, computes the share, and rounds it to whole cents with `roundToLong`. Any other type leaves the amount as it is.

Rounding to the cent matters because the floating-point product would rarely be an exact money value. If there is no total price yet, I leave the amount untouched rather than guess at it. `validateAmount` and `fetchPricing(false)` still run afterwards in every branch.

The test helper `tipScreenOfAFinishedRide` currently always places the booking with a `TipType.CURRENCY` zero tip. I'll give it a `tipType` parameter that defaults to currency, so the existing tests keep their setup. The new test opens a percentage tip screen and clicks the second option in `tipsList`. It then computes the expected value from the booking's `totalPrice` and that option's amount, rounded to cents and formatted with the view model's `amountFormatter` and currency code, and waits for that text to appear. The point is to pin the displayed tip to the ride's total, not to the raw percent.